The room dashboard's header bar does not show the room's lights in their real colours. The colours it receives are not in the ARGB form the header draws, and the fallback white used when no light is on has no alpha, so it comes out fully transparent. The header should show each lit light's colour, or plain opaque white when nothing is on.

In GroupDashboardViewModel the header state is built straight from group.lightColors and passed into HeaderBarState.MultiColor (or the single-colour branch) without any conversion. The header's views expect Android ARGB ints. lightColors is probably in a different colour form, so the header is fed values it cannot draw as intended. DEFAULT_COLOR is 0xFFFFFF, which as an Android colour has alpha 0: the "all off" header is transparent, not white.

I'll map every entry of lightColors through ColorConverter.toArgb and collect the results into an IntArray, so both the multi-colour and single-colour branches get ARGB ints. The colors.size > 1 check still counts lights the same way. I'll change DEFAULT_COLOR to -0x1, which is 0xFFFFFFFF, opaque white. Converting in the view model keeps the header views free of colour logic. I still need to check whether anything else reads lightColors and assumes its old form. A test should check that a lit group's header state holds opaque ARGB values matching the lights, and that a group with no light on falls back to opaque white.